On the common error detail list screen, the loading dialog stays up forever when the request returns no entries or fails. It should close whenever the request finishes, whether or not entries come back, so users are not stuck behind a spinner.

Right now onCreate calls showLoadingDialog and then requestErrorDetails. The comment says the dialog is dismissed only in updateList. handleList returns early when data is null or empty, so updateList never runs. onError calls super.onError and then shows a toast with the exception message. In both of those paths nothing dismisses the dialog. The empty result is a normal case, so users probably hit this often.

I want to keep the dismissal inside updateList for the success path and add explicit dismissLoadingDialog calls in the two paths that skip it: the early return in handleList and onError. A single finally-style hook would be cleaner, but I can't tell what the callback base class offers, so explicit calls are the smallest change. The early return still leaves the list as it was, and the toast still shows. I'll also update the comment in onCreate.

Tests should check that the dialog is gone after a null result, after an empty result, after an error, and after a non-empty result.